Avatar upload on the "my room" screen leaves its "头像上传中" progress dialog in the wrong state. When the picture file can't be read, the upload never starts, but the dialog stays up with no message. The profile refresh that runs when the screen resumes can close the dialog while the upload is still going. The dialog should stay up for as long as the upload and avatar update take. If the upload can't start, it should close and tell the user.

Right now setPicToView opens progressDialog and builds RequestParams. If attaching the file throws an IOException, the catch only prints and logs it. Nothing closes the dialog, so the user is left with a spinner that never ends. In that catch I dismiss the dialog and show a short "上传头像失败" toast, the same message the user would get for any other failed upload. I also update the comment at the top of the method to list the exits that close the dialog.

The other problem is in dataCallBack. It dismisses the dialog whenever any callback arrives. That includes the 926 refresh started from onResume, and that refresh can answer while the upload is still in progress. I could add a separate flag for "upload in progress", but the callback already gets tagObject. So I only dismiss when tagObject equals 906. Comparing with Integer.valueOf(906).equals(tagObject) avoids unboxing a null or a tag that isn't an Integer. onFailure and the error branch of parseResult keep closing it as they do now. A test should check three things: a 926 callback leaves the dialog open, a 906 callback closes it, and an IOException closes it and shows the toast.